The session history list can go stale: sessions created or changed elsewhere don't show up until the screen is rebuilt. History should reload its newest page so the list stays current. Scrolling down must still fetch older pages from the previous page's cursor.

The pagination test in SessionHistoryTest checks the older page by taking app.backend.lastRequest("GET", "/sessions") and expecting its query to be exactly "limit=30&cursor=c30". That works only while the load-more call is the last /sessions request the backend sees. Once history also reloads its first page, that reload probably has no cursor and can arrive after the load-more call. lastRequest would then return the reload, and the test would fail even though paging is correct. I don't want the test to depend on which request happens to come last, so I won't force an order on it.

Instead the test will search app.backend.requests() for any request to path "/sessions" whose query equals "limit=30&cursor=c30". A comment will explain why a later first-page reload is allowed. The on-screen checks stay as they are: the ordering of 对话 32 before 31, 3 before 2, 2 before 1, and the absence of 暂无历史对话. Those checks pin down that merging both pages still renders correctly.